Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ slightly in order and in how they handle interruption. The about-screen test also hand-builds the main screen: it binds the location and Bluetooth services, launches MainActivity and waits for its startup dialog, repeating setup that the main-screen tests already rely on. Whenever startup needs change, these copies drift apart. I want a single shared way to wait for a condition and a single shared way to bring up the main screen, used by every such test, with no change in what the tests check.

The about-screen test has a private waitFor that loops while the condition is false, at most 100 times. Each pass sleeps 50 ms, idles the main looper, and the loop ends with assertTrue on the condition. It also has a bind helper that registers FusedLocationProviderService and BluetoothLeService on the shadow application, so that MainActivity's bindService calls get a real binder. The first test uses both to build MainActivity and then waits for the latest ShadowDialog to be showing before it opens the About menu item. CloudListActivityTest has its own waitFor with the same bound, but it idles before sleeping, turns InterruptedException into a RuntimeException, and asserts with assertEquals(true, ...). PointManageActivityTest has a BooleanSupplier-based wait as well.

The problem is duplication, not a failing behaviour. MainScreen already exists as a shared helper for the main-screen tests, since MainPanelTest and MainAreaCalcTest call MainScreen.startServer in @BeforeClass. So I will put two more things there. The first is a waitUntil that polls the same way and returns a boolean. The second is a start() that performs the service binding, builds MainActivity, and probably waits for the startup dialog, returning the controller so callers use .get(). I still need to check whether start() should own that dialog wait. The about test has only ever opened the menu after the dialog appeared, and I don't want it racing a half-initialised activity.

I will have waitUntil return a boolean and leave the assertion to the caller, rather than assert inside it the way both old copies did. Every call site becomes assertTrue(MainScreen.waitUntil(...)). The failure still points at the test line that expected the condition, and a later test can use the same helper where timing out is an acceptable result. I will let it propagate InterruptedException rather than wrap it. That is why listsTodayThenPickedDayAndAppliesATask now declares throws Exception, and why submitForm already declaring InterruptedException is enough. The polling order (idle first or sleep first) matters only for the first pass. Idling once more before giving up is harmless, so I will keep the loop shape and the same overall time budget so that no test becomes flakier.

With these in place, the about test drops its imports of ComponentName, IBinder, App, RuntimeEnvironment, FusedLocationProviderService, BluetoothLeService and BooleanSupplier. CloudListActivityTest loses its waitFor and gains an assertTrue import. PointManageActivityTest changes in the same spirit: its open-with-P1 setup and its add-point menu steps become small local helpers, and MainScreen is imported. While I'm touching the server lifecycle, MainPanelTest and MainAreaCalcTest swap their @BeforeClass/@AfterClass pair for a @ClassRule ExternalResource from MainScreen.server(). That way the stub server is started and stopped in one place.

Edge cases. Anything that still posts to the main looper after a condition turns true is unaffected, because the tests keep their own idle calls and the Thread.sleep(300) in the unknown-license test. The about test keeps its own SurveyorApiServer. It starts a server with custom version data and sets surveyor.api.base itself, so it should not switch to the shared rule. I need to confirm that start() does not overwrite that property, or the new-version card will never appear.

The tests themselves pin this down. The about test must still see card_about_new_version become visible with the 2.1.0 prompt and the "inactivated" license text. The cloud list must still go from 2 items to 1 after picking a date. The point-management tests must keep their item counts and name-clash toast. If start() binds the services or waits for the dialog incorrectly, the about test should fail at the menu step.